Several activities give their log-tag constant a numbered name, such as TAG4 in B2BItemClass, TAG23 in LoginYinzuo and TAG27 in MyVoucherDetail. The numbers carry no meaning. They make the classes read inconsistently and make it harder to search for or copy logging code between screens. Each activity should name its tag constant plainly as TAG. The tag's value, the log output, the key used to register the activity with YinzuoBaseService, and any existing public accessors such as getTag4() or getTag() must all stay as they are, so callers and log filters keep working.

In B2BItemClass the constant is `static final String TAG4 = B2BItemClass.class.getSimpleName()`. It is used in every Log.d call: the request field dumps, the raw and decrypted response logs, the "isFoot" and product-list messages. The public static getTag4() returns it, and onCreate passes it to YinzuoBaseService.registerActivity along with a comment saying it is also the log tag. The value is just the class's simple name. The trailing digit does nothing at runtime. It is only an inconsistent identifier, and the same pattern shows up as TAG5, TAG23, TAG27, TAG32 and TAG33 in the other activities.

The fix is a pure rename to TAG inside each class, with every reference updated. The initializer does not change, so the string logged and the string handed to registerActivity stay exactly the same. Anything that looks activities up by that key, or filters logcat by it, is unaffected. In B2BItemClass I keep the field's modifiers unchanged as package-private static final and leave it unprivate, because I don't want to narrow its visibility in the same step. Something in the package may read it, and that still needs a look.

I considered also renaming getTag4() to getTag() to match MyVoucherDetail and YzB2BCuxiaoDetail, which already expose getTag(). But getTag4() is public and its comment says it exists to expose values to other classes, so callers probably depend on that name. Renaming it would widen the change past a cosmetic cleanup. I leave the method name alone and only change its body to return TAG. Another option would be to move a shared TAG into BaseActivity. I reject it, because each class uses its own simple name and a base-class field would either need per-instance computation or would change the registered key.

Edge cases are few. I need to check that no class already has a different TAG field or inherits one from BaseActivity that the new name would shadow. Within B2BItemClass, any unqualified use of TAG would then silently pick the local one, and that is what I want. I should also grep the project for direct references such as B2BItemClass.TAG4 from code in the same package, since the field is not private. Those would break at compile time and must be updated. In the private-field classes the rename stays local, and in B2BItemClass I reword the comment in onCreate to mention TAG.

Since behaviour does not change, compilation is the main check. A small test could pin down that B2BItemClass.getTag4(), MyVoucherDetail.getTag() and YzB2BCuxiaoDetail.getTag() still return their class's simple name. Ideally it would also confirm that registerActivity receives the same key as before, so the stable-identity contract is protected against future edits.